The default configuration map in `PhUtils` fills many of its boolean and integer defaults, and the rate-dialog colour set, from hard-coded numeric resource IDs. Those numbers only hold for one build's resource table. Adding, removing or renaming any resource can shift them, and then defaults silently read the wrong value or fail to resolve at startup. I want every one of these lookups to point at a named resource, so that the defaults stay correct as the app's resources change and a reader can tell which value each key gets. The values themselves should not change.

Right now the map-building code in `PhUtils` mixes two styles. Strings are read through named references such as `R.string.admob_banner_id` and `R.string.terms`. Booleans, integers and the six rate-dialog colours are read through raw literals: `n_2.c(application, 2131034137)` for booleans, `n_2.d(application, 2131427330)` for integers, and six numbers passed to `vg.n_2`. Those literals are whatever the resource compiler assigned in one build. They are not stable. Any change to the resource set can renumber the bool, integer or color tables, and the literal then points at a neighbour or at nothing. The code still compiles, and no error appears until runtime, if one appears at all.

The fix is to replace each literal with a symbolic `R` reference. Then the compiler resolves the ID on every build, and a missing resource becomes a build error instead of a wrong default. I am not reading the values into constants in Kotlin or inlining them into the map. That would change where the defaults live and would not match how the string entries already work. Keeping `n_2.c`, `n_2.d` and `vg.n_2` as the callers and changing only the argument is the smallest change.

For names I am using `ph_bool_`, `ph_int_` and `ph_color_`, followed by the low hex digits of the ID each literal held today. For example, 2131034137 is 0x7f050019, so it becomes `ph_bool_19`. 2131427330 is 0x7f0b0002, so it becomes `ph_int_02`. 2131100514 becomes `ph_color_362`. These names say little about meaning. Their advantage is that every replacement can be checked mechanically against the number it replaces, which matters because there are about sixty of them. Giving them meaningful names can come later, once each one is confirmed. I still need to check that resources with exactly these names exist in the bool, integer and color XML. They must carry the values that sit at those IDs now, or the build fails or the defaults change.

The type has to match the accessor. Every `n_2.c` call must get an `R.bool`, and every `n_2.d` call must get an `R.integer`, including the one nested in `a0_2.d(defaultMap, g_2.W.a, ...)`. Getting this wrong would probably throw a resources-not-found or wrong-type error at startup. The colour argument order also matters. `vg.n_2` currently takes 2131100514, 16, 17, 13, 18, 15, and the references must keep that order: 362, 364, 365, 361, 366, 363. Swapping them would quietly reskin the rate dialog.

Some things stay as they are. `g_2.R.a` is assigned `R.string.product_color_secondary` twice, and I am not touching either assignment. All of the `getString` entries and the test-device `Bundle` setup are also unchanged. Only lines with numeric IDs change.

A test should build the default map and compare each bool and integer key against `resources.getBoolean` and `resources.getInteger` on the matching named resource. It should also compare the rate-dialog colour list, in order, against the six named colours. Ideally the test runs again after adding an unrelated dummy resource, to pin down that the defaults no longer depend on how the resource table is numbered.